The multi-purpose listener in our event app refers to several library types through names that don't line up with the libraries we actually depend on. Examples are an image type called `m0_2`, a future called `s_2`, and `NavigationUi`/`WindowInsetsListener` from unfamiliar packages. That makes the callbacks hard to read and ties the class to types that don't match the real CameraX, Guava, Firebase encoders, Navigation UI and AndroidX core APIs. I want this listener, like its neighbours, to be written against the genuine library types, so its contracts are clear and it builds against the real dependencies.

Right now `MultiActionListener` implements a `WindowInsetsListener` from a `viewcompat` package. It routes menu clicks through `NavigationUi.onNavDestinationSelected` from `navui`. In the image-available path it holds the acquired image as an `m0_2?`. Its `apply` returns an `s_2`, a type that lives in Guava's concurrent package under a name that tells me nothing. There is also a `json.JsonEncoderBuilder` import. None of these names say what the type is. Where the real library is plain from context, such as CameraX, Guava futures, Navigation UI or core view insets, the code should say so.

The fix is to point each reference at the library type it stands for. `m0_2` becomes `androidx.camera.core.ImageProxy`, which is what `imageReader.acquireImage()` hands back. `s_2` becomes `ListenableFuture`. `NavigationUi` becomes `androidx.navigation.ui.NavigationUI`. The JSON builder becomes `com.google.firebase.encoders.json.JsonDataEncoderBuilder`. The insets interface becomes `androidx.core.view.OnApplyWindowInsetsListener`.

I could leave thin aliases in place and only rename them, but that keeps a parallel set of types that must be kept in sync with the libraries. Sibling classes are moving the same way: `CompatBridge` now uses `ImageProxy` and `TagBundle`, and `FragmentActionLambda` uses `NavController`. That means the odd image type stops being referenced from those places as well. Following the same approach keeps the project consistent.

`ListenableFuture` is generic, so `apply` needs a type argument. I'll declare `ListenableFuture<Any?>`, since `ScreenController.invoke` gives me an untyped result. The cast becomes unchecked and will probably raise a compiler warning. I'll update the comment to name the new type. The comment still mentions null while the cast is to a non-nullable type, and that mismatch is worth a separate look. The references `com.google.common.base.m_2` and `d_2` are out of scope here and stay as they are.

A few spots need checking once the types are real:
- The image path calls `imageProxy.m()`. That call stays, so I need to confirm it resolves against `ImageProxy`.
- `OnApplyWindowInsetsListener` fixes the override's signature around `WindowInsetsCompat`. The file imports `WindowInsetsCompat` from `app.viewparent`, so the insets override's parameter and return types have to match what the AndroidX interface expects.
- Any place in this file that builds JSON with the old builder must compile against the Firebase builder's API.

For tests, the first bar is that the class compiles against the real libraries. Beyond that:
- A menu click with a `NavController` target should still return what `NavigationUI.onNavDestinationSelected` reports.
- `apply` should return the same future the controller produced.
- The image-available path should acquire nothing once `forwarder.closed` is set, and should still forward an image while open.